The device search on the "my subscriptions" screen filters against whatever the list is currently showing. After narrowing with one query, widening or changing the query cannot bring back devices that were already filtered out, and clearing the search box does not restore the full list. Filtering should always work from the complete set of loaded subscriptions, so that an empty query shows everything again.

Today the TextWatcher's afterTextChanged loops over mAdapter.data and matches each entry's serviceInfo.deviceId or deviceName against the query. Presumably the matches then replace what the adapter shows, so each search shrinks the source for the next one. Typing "ab" and then backspacing to "a" only searches the "ab" results. The close action clears binding.edit to fire the watcher with an empty query, but that only keeps what the adapter already holds, so the full list never comes back.

The fix is to keep the full list myself. I add allData, a mutable list of MySubEntity. In the queryDevice callback, after the refresh, I clear it and fill it with the fresh results before calling mAdapter.setList. The watcher then iterates allData instead of mAdapter.data. I clear before filling so a refresh replaces the data rather than piling duplicates on top. Because the empty-query path then yields every entry, the clear-text trick in the close handler does what its comment intends, and I update both comments to describe the full list. I should check that nothing else calls setList with new data and bypasses allData. A test should type a narrow query, then a broader one, and confirm that entries outside the first match reappear. It should also clear the text and confirm the full count returns, including after a pull-to-refresh.